The picture preview widget is out of step with the rest of the feed and preview code. The shared view contract it implements, and the presenter accessor it uses to read the logged-in user, are being unified across modules. The dynamic list adapters and the video pager are already moving to the common names, so the preview widget no longer fits them. It should work against the unified contract and accessor with no change in behaviour. A like still records the like state and count, and the accost button still stays hidden on your own pictures.

Today `PicturePreviewWidget` implements `PreviewUI` alongside `GestureDetector.OnGestureListener`. `LikePresenter` reaches it through `onLikeSuccess(String likeNum, int index)`, which sets `param.setLike(true)`, stores `likeNum`, and writes the like to the item at `index` in album mode or back to the param in url mode. There is also an empty `onCloseRequested()`. In two places, the initial setup and the like-area visibility branch, the widget hides `R.id.rl_accost` when `param.getUserId() == presenter.getUser().getId()`.

The surrounding code is converging on one view interface and one current-user accessor. The adapters drop `getCurrentUser()` for `getUser2()`, and the video pager switches to `getUser2()` for the self-check. So I'm moving this widget onto `com.bravatro.view.TextActionView` in place of `PreviewUI`. `onLikeSuccess` becomes `onTextSent` with the same `(String, int)` signature and the same body, and `onCloseRequested` becomes `onClearText`, still empty. Both self-checks switch to `presenter.getUser2().getId()`.

I could keep `PreviewUI` as a thin alias that extends the new interface. That would leave two names for one contract, though, and the other modules are renaming outright, so I'd rather not. Whether `PreviewUI` and `getUser()` on `LikePresenter` still have other callers needs a look before they go.

I also need to confirm that `LikePresenter` now holds a `TextActionView` and calls `onTextSent` with the like count and item index in that order. A swapped or missing call would silently stop the like UI from updating. The `==` comparison relies on both ids being primitives, as the existing comment says, so I must check `getUser2().getId()` returns a primitive too. A test should cover a successful like in both album and url mode, checking the stored like flag and count. It should also check that `rl_accost` is `GONE` for one's own user id and `VISIBLE` otherwise, on both code paths.